The variable adapters for our GraphQL queries don't line up with the Apollo runtime API. The paginated listing query adapter declares a JsonAdapter interface and calls writeValue on its optional-field adapters, and sibling adapters have the same mismatch. These classes need to implement Apollo's own adapter contract and use its methods so they compile against the apollo3 API and can be handed to the client. Serialised output must stay exactly the same: params and sortType appear only when present, and limit and offset are always written.

Today PaginatedQueryAdapter implements JsonAdapter and uses Adapters, Optional, CustomScalarAdapters and JsonWriter without importing them. So these names probably resolve against the unnamed package, or don't resolve at all. It mixes calls too: the int fields go through toJson, but the wrapped params and sortType adapters go through writeValue. Apollo's Adapter contract has toJson, so I'll make the class implement com.apollographql.apollo3.api.Adapter and import Adapters, CustomScalarAdapters, Optional and JsonWriter from the apollo3 packages. Both writeValue calls become toJson, and the local that holds Adapters.IntAdapter gets the type Adapter instead of JsonAdapter.

I could introduce a local JsonAdapter shim that forwards to the Apollo types. I'd rather move onto the real interface directly, because the sibling adapters (ProductSearchAliasAdapter, CompanyFilterInputAdapter, CompanyQueryInputAdapter) are moving the same way. A shim would leave two parallel contracts. This file already tests against Optional.Present, so the cast and the instanceof checks need no change. The wrapper factory here is Adapters.StringAdapter2, which is an unclear name. Some siblings use presentAdapter or construct a PresentAdapter instead. I'm keeping the existing factory call and only switching the method, but whether it resolves on the apollo3 Adapters still needs a look.

Behaviour should not move. "params" and "sortType" are emitted only when Optional.Present, and an absent value omits the key rather than writing null. "limit" and "offset" are always written with IntAdapter. A test should serialise variables with params and sortType absent and check that the keys are missing. It should also check that present values appear, that limit and offset always appear, and that reading still throws as the class doc describes.